The UI tests each carry their own copies of the same user steps. One copy picks a row from a list sheet, one hands a finished screen's result back to the screen that started it, and one sets up a signed-in personal operator with its registration record. The operator tests spell all of this out by hand, with their own dialog walking and result passing, while other test classes do similar things in their own way. I want these steps to live once in the shared test helper, so every test class behaves the same, and a fix to one step reaches all of them.

In the operator tests, `choose` clicks a field and then walks every dialog that `ShadowDialog` has shown. For each showing dialog it looks for the `national_lv` list, builds every adapter row, compares the text in `item_one_line_tv` and performs an item click on the match. If nothing matches it throws "no row". The private `back(from, host, request)` asserts that the finishing screen is finishing, feeds its result code and intent into `receiveResult` on the host, and settles. `personal()` takes an account from `Ui.account()`, sets the operator type and name by hand, writes a full `Reply.map` of registration fields into the info table, and signs in. None of this is specific to operators. Picking from a list sheet and returning a result happen in lock, house and room-state screens too, and those tests have been growing their own versions.

The shared `Ui` class already owns starting screens, clicking, waiting and reading toasts. This change extends it with data setup as well, such as a house for an operator. So the natural move is to make `Ui` the one place for choosing a row, handing a result back, and creating a registered operator. The other option is to keep the operator copies and make other tests copy them again. That is exactly the drift I want to stop. A base test class would also work, but the tests already use `Ui` statically, so I'll stay with that.

For `back`, I'm putting the host first, then the request, then the screen that finished: `Ui.back(info, edit, reg)`. That reads as "on this host, the answer to this request, from that screen." The shared version should keep the old behaviour of checking that the finishing screen is finishing before passing its result along. In the last test, the place picker's result goes to the registration screen with no `Ui.until(place::isFinishing)` before it, so that check is the only guard there. It also needs to settle afterwards, because the assertions that follow read the host's screen at once.

For `personal()`, I only pass the fields this class asserts on: ID number, address, street committee "2", room "101", email, and the places 北京 reviewed and 上海 waiting. The name 张三, the personal type, the ID type, the nation and the phone must come from the shared helper's defaults. Several tests here check 张三 or expect type changes from 1 to 2, so I still need to confirm that `Ui.registered` really defaults to a personal operator named 张三 and signs in. If it doesn't, those defaults must be passed explicitly.

`choose` in the operator tests shrinks to clicking the field and delegating the row pick to `Ui.choose(row)`. The shared version should keep failing loudly when no row matches, and it should only look at dialogs that are still showing. Otherwise an earlier sheet that is already closed could catch the click. The `Dialog`, `ListView`, `ShadowDialog` and `assertFalse` imports then go unused, and I drop them. `Ui.until` now lets the looper clock move forward, and `Ui.next` takes each start off both started-activity lists. These helpers are shared, so the lock and room-state tests change along with this, dropping their local house setup and imports.

Nothing in the app itself changes, so the existing operator tests are the check. Registering, changing type, deleting and adding places, and picking places on the registration screen must all still pass, with the same toasts, stored `neighborhood_committee` and `places` values, and screen text. A wrong argument order in `back`, or a missing default in the registered operator, would show up there.